The Twitter result subscriber is written against interfaces with unclear short names: an observer type with single-letter callbacks and an equally unclear delegate type. The rest of the download code is moving to standard RxJava 2 observers, so this subscriber must plug into the same Observer and DisposableObserver types. Its behaviour must stay the same: each value is cast to TwitterResponse and passed to the delegate.

Today TwitterResponseSubscriber implements c8.f_2 and wraps a q8.a_2 delegate. A forwards the error, d forwards completion, F casts to TwitterResponse and forwards the value, and w takes an e8.b_2 subscription handle and does nothing with it. Those types are probably the Rx observer, disposable observer and disposable under names nobody can read. Now that ApiClient builds a real Retrofit with the RxJava2 call adapter, the API calls hand back real io.reactivex streams. The subscriber therefore has to be a real io.reactivex.Observer<Object> to be subscribed at all. I am applying the same conversion to ModelSubscriber, which does the same thing for JsonObject.

I am keeping the class as a thin adapter rather than subscribing the DisposableObserver directly, because the cast from Object to TwitterResponse is its whole job. That cast still throws ClassCastException on any other type. The delegate stays a raw DisposableObserver, and onSubscribe still drops the Disposable, so this subscriber still cannot cancel. Callers that build it need a look to make sure they pass the io.reactivex delegate. A test should pin that a TwitterResponse value reaches the delegate's onNext, and that errors and completion reach the delegate unchanged.